MainActivity's RxJava subscriptions for the JPush binding and the init-info request wrap each callback in an explicitly typed Consumer. Those wrappers need imports that exist only for this purpose and repeat types the compiler already knows. I want the subscriptions written in plain idiomatic Kotlin, with unused imports gone. Success, error logging and preference storage must behave exactly as they do now.

Right now bindJPush and initInfo each call subscribe with a Consumer<Any?> or Consumer<InitInfoBean> for success and a Consumer<Throwable> for errors. Those SAM wrappers are the only reason io.reactivex.functions.Consumer and module.bean.InitInfoBean are imported. Kotlin can convert bare lambdas passed to subscribe, and the element type comes from the Observable or Flowable that leaves the ioScheduler and ErrorTransformer compositions. So I drop the wrappers, pass plain lambdas, and remove both imports. I'm assuming InitInfoBean isn't used anywhere else in the file; I'll confirm that before deleting its import. This is part of a wider lint cleanup along with the other files: redundant public, var to val, intent instead of getIntent(), 10f, and passing a vararg directly.

The risk is overload resolution. With two lambdas, subscribe has to pick the (onNext, onError) overload, and `it` has to infer to the emitted bean type so that it?.contact and it?.user still compile. If ErrorTransformer leaves the element type ambiguous, inference could fail. Compiling is enough to check this. Behaviour should not change: the success block still writes kf_contact, nickname and avatar into SharedPreferencesUtil and skips null sections, and errors still go to printStackTrace. A test would only need to confirm the stored preferences after a successful initInfo.